The indicator-settings dialog code in the charts fragment calls fragment-transaction methods through opaque single-letter names such as a() and d(). These calls say nothing about what they do. They should use the readable support-library names so the begin, remove, add and commit steps are clear and maintainable, matching the other fragment code being cleaned up.

In onSettingsRequested, the code gets the activity's support FragmentManager and opens a transaction with manager.a(). If fragmentTag is set and a fragment is still registered under it, it calls transaction.a(prevFragment). It then sets fragmentTag to the dialog's simple class name, adds the new IndicatorsSettingsDialogFragment under that tag, and finishes with transaction.d(). The one-letter names hide the intent. The other screens in this cleanup use a() for beginTransaction(), a(Fragment) for remove(), and d() for commit(), so this code almost certainly means the same.

I am only renaming the calls. I am not switching to commitAllowingStateLoss or DialogFragment.show. That keeps the behavior as it is: the previous dialog is removed before the new one is added, in a single transaction. The null check on fragmentTag still covers the first request. A test should open settings twice and check that only one dialog stays under the tag. The other call sites elsewhere in the project still need the same renaming.